AboutUsActivity is hard to read and maintain because it relies on AppCompat members with unclear short names: it extends `e_2`, keeps its drawer toggle as a `b_2`, and builds its "Opening the Website in Browser." dialog by writing lettered fields on an `AlertController` parameter object. Nobody can tell what these calls do without digging into the library. The activity should use the standard, documented AppCompat activity, drawer-toggle and alert-dialog API. Toolbar, title, drawer and website dialog must behave exactly as they do now. Several sibling activities need the same cleanup.

The activity extends `e_2` and calls `Q(toolbar)` to install the toolbar. It calls `O().s(actionBarTitle)` to set the title from the `ACTION_BAR_TITLE` extra. It creates a `b_2` with the drawer layout, toolbar and the `drawer_open`/`drawer_close` strings, registers it with `drawerLayout.a(...)`, and calls `drawerToggle.f()` in `onPostCreate`. From how they are used, these map onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. Other activities use the same short names in the same places, and their comments describe exactly this behaviour: registering the toggle as a drawer listener, and syncing it after restore.

The dialog is the trickiest part. `onCreateDialog` for id 0x3E8 builds a `d_2.a_2` and takes its `AlertController.b_2` params. It then sets the fields directly:
- `g` holds the message.
- `l = false` makes the dialog non-cancelable.
- `h` and `i` hold the positive "OK" label and its listener, which starts a browser intent for `websiteUrl`.
- `b("Cancel", ...)` adds the negative button.
- `e = ""` sets the title.
- `a()` creates the dialog.

In `FootballScheduleActivity` the same fields appear next to `setMessage`, `setCancelable`, `setPositiveButton` and so on, which supports this reading. So I'll move to `AlertDialog.Builder` and call `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setTitle("")` and `create()`. The anonymous OK listener becomes the second argument of `setPositiveButton`, so the closing brace now also needs a closing parenthesis. The local `dialog` becomes an `AlertDialog`.

I could keep the opaque types and only add comments, but that leaves the code tied to names nobody can check. It is also inconsistent with `GroupActivity` and `UserFeedbackActivity`, which already extend `AppCompatActivity`. Calling the public builder methods instead of poking fields is also more robust: the builder owns its parameter object, and the setters are the intended way in. The imports shrink to `ActionBarDrawerToggle`, `AlertDialog` and `AppCompatActivity`, and `AlertController` goes away.

Behaviour has to stay identical, so some oddities stay as they are:
- `onCreate` still looks up the toolbar twice and installs it twice; the toggle uses the second reference.
- The title stays an empty string rather than no title, since `setTitle("")` matches `e = ""`.
- Any id other than 0x3E8 still returns null.
- `DialogCancelListener` still handles Cancel.
- `getSupportActionBar()` could in principle return null. The old `O()` call had the same exposure, and the toolbar is installed just before, so I'm not adding a guard.

The same cleanup is needed elsewhere:
- `FootballScheduleActivity` still extends the fully qualified `e_2` and implements `NavigationView.a_2`, which should become `OnNavigationItemSelectedListener`. Its choice and message dialogs also need builder calls, including `setIcon` for the `thinking` drawable.
- `GroupActivity` and `UserFeedbackActivity` still call `O().s`, `O().r()`, `drawerLayout.a`, `e(false)` and `f()`. Following how they are used, these become `setTitle`, `setDisplayShowTitleEnabled(false)`, `addDrawerListener`, `closeDrawers()` and `syncState()`.
- Other files probably use the same short names, and I should search the project for them.

A test should check these points:
- Calling `onCreateDialog(1000)` returns a dialog with the message "Opening the Website in Browser.", an "OK" positive button and a "Cancel" negative button.
- That dialog ignores back presses and outside touches.
- Tapping OK fires a view intent for the website URL.
- Any other id returns null.
- The action bar shows the title passed in the intent.
- The drawer indicator follows the drawer's state after `onPostCreate`.